EarningsSharesAdapter refers to the shares item listener as `SharesAdapter$OnSharesItemListener`. That is not valid source for a nested interface, so the file does not compile. The adapter needs to refer to the listener type in a way javac accepts, so the earnings detail screen builds again.

Right now the adapter names the nested interface with a dollar sign in three places: the import, the public `sharesListener` field, and the parameter of `setOnSharesItemListener`. In Java source, a member type is reached with a dot, as `SharesAdapter.OnSharesItemListener`. A `$` name only matches a real top-level type if one was declared with that exact identifier. That is probably not the case here, so the import won't resolve. I'll switch all three to dot notation and import the nested type through its outer class. I could instead import `SharesAdapter` alone and write the qualified name everywhere, but keeping one import per used type matches the other imports.

The duplicated `R` imports are redundant but harmless, so I'm leaving them. Other files that use the same `$` form will need the same change, and `SharesAdapter` should still be checked to confirm it declares `OnSharesItemListener` as a nested public interface. The test that matters is a clean compile, plus a check that a listener passed to `setOnSharesItemListener` is stored in `sharesListener`.